When a name/value config file is reloaded, keys that were deleted from the file stay in effect because the old properties carry over. After a reload, the config should reflect exactly what the file now contains. The file stream should also be closed when reading fails.

Right now `props` is created once and lives across reloads. `readFile` calls `props.load(fis)` on that same object. `Properties.load` adds and overwrites keys but never removes any, so a key dropped from the file keeps its old value forever. The class comment even states this as the current behaviour. Clearing `props` before loading would fix that, but a read that fails halfway would then leave an empty or partial set. Instead I'll load into a fresh `Properties` and assign it to `props` only once `load` succeeds. On a missing file or an IOException, the previous values stay in place, and `load` keeps building XML from whatever `props` holds, since `readFile` still always returns true.

Separately, `fis` is only closed on the success path, so an IOException leaks the stream. I'll add a finally block that closes it when it is non-null and logs any close failure. Closing an already-closed `FileInputStream` does no harm. A test should reload after removing a key and assert that the key is gone. It should also check that a failed read keeps the earlier keys.